Theme color lookups in many composables, including BrightnessPanel's top and bottom icons, call helpers with unclear names like `H0.a_2.e`, `H0.a_2.k` and `H0.a_2.j`. Readers can't tell which color each call gives. These calls should use clearly named theme-color accessors. The colors must not change, so the intent of each UI element becomes readable.

Right now BrightnessPanel gets the tint for both slider-end icons by passing the consumed `Colors` from `ColorsKt.getLocalColors()` and the composer to `H0.a_2.e`. Going by usage elsewhere, `e` is the foreground/on-surface color. `k` is used for secondary text and, with `copyColor` at 0.25f alpha, for a progress track. `j` is used for a placeholder. The names say nothing, so every call site needs a comment or detective work. I'm routing these through a `theme.ThemeColors` holder with `onSurface`, `secondaryText` and `placeholder`, keeping the same signature (Colors plus composer, returning the color long). That makes the swap mechanical at each call site.

I'm not inlining something like `Colors.getOnSurface()` directly. The helpers take the composer, so they probably read other composition state, and the resulting color could differ. Keeping the call shape preserves behavior, including the `432` changed flags passed to `ComposeBridge.Icon`. The same swap applies in the progress, button, section, error-message, text-field and subtitle composables, and any remaining `H0.a_2` callers need a look. A test should check that each accessor returns the same value the old helper did under light and dark schemes.